In the marathon screens file, the imports are inconsistent. Applier, Alignment, Modifier, Function0, Function2 and Unit come from fully qualified androidx and kotlin packages, while nearby classes come from the project's own short packages (runtime, layout, node and so on). Function2 is also imported twice. The composite-key setter taken from ComposeUiNodeCompanion.SetCompositeKeyHash is held as a plain Function2. The file should resolve every type from one consistent set of packages and type that setter correctly, so it compiles cleanly without changing how the screen behaves.

Right now the file mixes two sets of imports. Some composition types come from runtime and node, such as PersistentCompositionLocalMap, RecomposeScopeImpl, SkippableUpdater and ComposeUiNodeCompanion. Applier, Alignment, Modifier, the function interfaces and Unit still come from androidx.compose and kotlin. Function2 is imported once next to Function0 and again before ComposeUiNodeCompanion. In the box-emitting code, the value of ComposeUiNodeCompanion.SetCompositeKeyHash is stored in a local declared as Function2. It is then written when the composer is inserting, or when the remembered value differs from the composite key. If SetCompositeKeyHash is really some other setter type, that declaration is probably a type mismatch, and the duplicate import is noise at best.

I'll move Applier to runtime, Alignment and Modifier to ui, Function0 and Function2 to functions, and Unit to base. I'll replace the second Function2 import with keys.KeyHashSetter and declare setCompositeKey with that type. I'm keeping the variable and the insert-or-changed condition as they are, because only the declared type is wrong, not the logic. The other option would be to cast SetCompositeKeyHash to Function2, but that only hides the mismatch.

I still need to check that the field's declared type in ComposeUiNodeCompanion is KeyHashSetter. I also need to check that whatever receives setCompositeKey afterwards accepts that type, and that the new packages really expose classes with these names. Other files in this change are moving to different short types (such as fi.a_2, b1.j_2 and p0.h_2), not to the functions, ui and runtime names used here, so the shared types need not line up. A compile of this file, plus a check that the key hash is still set on first composition and when the key changes, would pin it down.